The MoPub banner listener still builds against the old adapter API. It uses the AdError2 error type, the load-listener methods onSuccess/onError, and the banner event listener's handleClick. The shared SDK has moved its listener interfaces and error type to new packages with renamed callbacks, so the MoPub banner listener needs to compile against that API. Its loading, failure and click behaviour should stay exactly as it is.

BannerListener2 turns MoPubView banner callbacks into adapter events. On a load it calls the load listener's success method if one is set. On a failure it maps the MoPubErrorCode through the adapter's errorMapper and passes the result to the load listener. Every failure goes there, with no separate show-failure path, and loaded is left alone. On a click it calls the banner event listener with the adapter and the unchanged autoRefresh value.

The SDK now takes AdError from app.mediation, AdLoadListener from app.ads.sdk.network, and BannerEventListener from app.ads.sdk.network.banner. The callbacks are now onAdLoaded, onAdLoadFailed and onClick. ErrorConverter.toAdError already returns the new AdError, and the interstitial listener is being moved the same way. So this class only needs its imports and call names updated, with no wrapper or shim. I keep the null checks and the argument order as they are. The rest of the file (impression, expand and collapse callbacks) probably also calls the old listener methods, and I still need to check that. A test should confirm that a MoPub failure reaches onAdLoadFailed with the mapped code, that a click reaches onClick with the adapter and its autoRefresh value, and that a null listener is skipped without a crash.